The tests leave two behaviours unchecked. First, a portrait device whose display is turned to ROTATION_270 may not be handled like other orientations. Key mapping should still start with scale mode 0. When a game with a saved config comes to the foreground, the settings for that game should still reach the driver. Second, exiting the app only proves that the driver-link reference is cleared. It does not prove that the link's socket is actually closed, so a connection could stay open after exit. Both need pinning down so regressions show up.

Today the exit test calls JniInterface.exitApp(), idles, and then checks several things. It checks that KeyMappingConfig.threadStopped is set and that the toast reads "退出". It checks that KeyMapping.keyHelper is null, that the service and window stopped themselves, and that the process was killed. A null keyHelper only shows that the static reference was dropped. The KeyHelper object could still hold an open socket. To catch that, I keep my own reference to KeyMapping.keyHelper before exit. I assert through the field helper that its "socket" field is non-null, so I know the link really connected. After exit I assert the same field on the same object is null. Checking the object itself, not the static, is the point.

Rotation is the other gap. The existing tests probably run with the default display rotation. A portrait device turned to ROTATION_270 ("rotation 3") is an edge case where the orientation logic could pick a different scale mode or skip sending settings. Other files may have changed for this, but that still needs a look.

I set the rotation on the default display through ShadowDisplay before calling launch(35, 18), so startup sees it. I then assert KeyMappingConfig.scaleMode is 0. Next I write "255,2\n" to use/cfg/com.test.game.cfg, bring com.test.game to the foreground, and poll the window. The test then waits for a packet with 16, KeyMappingConfig.directionMap[0][2] and 0. Comparing against directionMap[0][2], rather than a hard-coded value, keeps the test tied to the config table. I think this is better than checking intermediate state, because the packet reaching the driver is the outcome that matters.

In the activity test I also assert that JniInterface.checkCopyFinished() is false before AppLauncher.launch(). Without this, a flag left over from an earlier test could make the later waitFor pass at once. The new asserts need assertNotNull, and assertFalse there, added to the imports, along with Surface, KeyHelper and ShadowDisplay.